In MusicEQControl.getPresetPreNumber, the loop variable for each semicolon-separated piece of the preset string is called temp1. That name says nothing about what it holds, so the parsing is harder to read. I want it renamed to say what it is. The behaviour must not change. The same method in AbstractServiceBind should get the same rename so the two stay alike.

The method splits presetPreValueStr on ";" with a StringTokenizer and walks the pieces. It finds the first one that contains AUDIOEFFECT_PRESET_CONTAIN_KEY. It takes the substring after the first "=" in that piece, reassigns it to presetPreValueStr, and breaks. The name temp1 hides that each value is just the current token. I'll rename it to token. This is a rename only, so control flow, the log line and the substring logic stay the same.

AbstractServiceBind has a near copy of getPresetPreNumber with the same temp1 variable, declared outside the loop. I'll rename it there too, so the two copies read the same and a later cleanup is easier. Merging them into one helper would be a bigger change than this readability fix calls for. No tests need new behaviour pinned down. A quick check is worth it, though: an input with and without the preset key should give the same result as before.